The update prompt on the home screen needs test coverage for both kinds of update. A forced update (sub_type "1") should offer only 立即更新 and no 以后再说, download its APK when tapped, and ask again when the student comes back from the installer without having updated. An optional update should show 以后再说, and tapping it should close the prompt. Today the tests offer a bare newer version and check only that the confirm button downloads the APK. The forced and optional paths, and the re-ask after install, are never exercised, so a regression in either would go unnoticed.

The update test currently posts a plain {"latest":"9.0.0"} to the debug version endpoint and sets up CourseActivity. It waits for the UpdateDialog and checks the title, version and content texts. It then clicks btn_sure and waits until the APK file under upgrade_apk is a non-empty zip and no DownloadDialog is still showing. The second test checks only that no dialog appears for the current version. Neither test says anything about whether the update may be postponed.

The real update offer carries a forced flag and a sub_type. In a forced update (sub_type "1") the student should not be able to dismiss the prompt. The dialog seems to have a separate btn_force_update for that case and a btn_cancle labelled 以后再说 for the optional case. Because the tests never send those fields, both layouts are untested. The runner's debug endpoint probably needs to accept and pass on forced and sub_type, and I still need to check that the fake server does so.

Both tests now post an offer, so I'll move the OkHttp post into a small offer(json) helper instead of copying the request builder. For the forced case I'll send latest 9.0.0 with forced true and sub_type "1". The test asserts that btn_cancle is not shown, then clicks btn_force_update rather than btn_sure. The existing download and zip checks stay as they are.

The re-ask is the delicate part. After the APK arrives the app hands it to the installer, and the test asserts that ApkInstaller.installing is true. To simulate coming back, I keep the ActivityController from buildActivity and call pause().resume() on it. The wait afterwards must require that updateDialog() is non-null and also not the same instance as the first dialog. Otherwise a dialog still left on screen from before would satisfy the check. The 5000 ms timeout is enough because the version check is local. If the app re-shows only on resume when installing is set, this is exactly what the test should pin down.

For the optional case I'll extend the no-update test rather than add a separate class, since it already starts from a clean server state. It keeps the current-version check first. A copy of the existing assertion that no dialog appears goes before the offer so it still covers the original behaviour. Then it posts {"latest":"9.1.0"} with no forced flag and builds a second CourseActivity. It waits for the dialog, asserts that btn_cancle is shown and reads 以后再说, clicks it, and expects updateDialog() to return null. This relies on updateDialog() treating a dismissed dialog as absent, and I should confirm the helper checks isShowing.

I need to add the ActivityController import. The offer helper throws a checked exception, so the renamed optional test now declares throws Exception. The test should fix four things: a forced offer hides the postpone button, a forced download sets the installing state, a resume while installing brings back a fresh prompt, and an optional offer can be dismissed with 以后再说.